The featured list, the most-viewed list and the search-episodes grid each use their own video adapter. All of them show a list of videos, and the same goes for shows. Keeping several near-duplicate adapters means a fix to how a video item looks or behaves must be made in every copy, and the screens drift apart. The goal is one shared video-list adapter used by all of these screens, so every video list renders and behaves the same way.

FeaturedFragment builds a FeaturedVideoAdapter from featuredVideoList and getActivity(). In portrait it uses a vertical LinearLayoutManager. In landscape it switches to a different layout manager. MostVideoFragment does the same with MostVideoAdapter, and SearchEpisodesFragment with SearchVideoAdapter in a three-column grid. These adapters all take a list of Video and a context, so they are probably copies that differ only in small details. I am folding them into MoreVideoAdapter, which has the same constructor shape. The show adapters (CategorieAdapter, SearchShowAdapter) get the same treatment with ShowInProgramsAdapter. In this fragment the only changes are the import, the field type, the constructor call and the field name, which becomes mMoreVideoAdapter. The response loop, the layout manager choice and setItemAnimator stay as they are.

One adapter now has to serve a vertical list, a horizontal list in landscape and a grid. I still need to check that MoreVideoAdapter's item layout sizes itself sensibly in all three cases and not only in the grid. I also need to check that any click handling or analytics tied to the old featured adapter is carried over. Once no screen uses the old adapter classes, they should probably be deleted. A test should open the featured screen in both orientations and confirm the items render and open the correct video.